When I open a business partner's Ship To list, the highlighted default is the bill-to default, not the ship-to default. If I then edit a ship-to address that is not the default and confirm, the partner's ship-to default can quietly change. This corrupts data on any partner whose bill-to and ship-to defaults differ. Opening the ship-to list should show the real ship-to default, and editing another ship-to entry should leave that default alone. Editing a partner that has no default addresses at all, such as a fresh lead, must also keep working.

In AllShipToAddressesEditFragment, the setup copies ShipToDef and ShipToDescription from the partner's address data into the ship-to model. It then calls selectAddressByName(bpAddress.BillToDef). So the preselected row is whatever address name is the bill-to default. For a partner like "Norm Ltd", the bill-to default is "HQ", which is a bill-to-only address. The ship-to list therefore starts with the wrong row selected, or with none. When the user confirms, that selection is probably what gets written back as the ship-to default.

The fix is a one-word change: select by bpAddress.ShipToDef. I don't want to patch over it elsewhere, for example by ignoring the selection on save unless the user changed it. That would hide the bad preselection in the UI and still show the wrong default to the user. The bill-to fragment presumably selects by BillToDef already, and the ship-to subclass should mirror it with its own field. I should still check that the bill-to counterpart uses the right field and doesn't carry the same slip.

The edge case I care most about is a partner with no default addresses, where ShipToDef is probably null or empty. Before this, such a partner might have worked only by accident if BillToDef was also empty. Now the ship-to path hands selectAddressByName whatever ShipToDef is. I need to look at how selectAddressByName behaves with a null or unmatched name. It should leave nothing selected rather than throw or fall back to the first row, and saving must not invent a default. Other files change along with this, and that tolerance is likely part of what has to hold.

For tests, the existing editsAPartner case edits "Norm Ltd", which has full defaults. I'll retarget it at the lead "Lumen Startups" (L003), renamed editsALeadWithoutDefaultAddresses. It sets telephone, remarks, price list and sales employee, then checks that the stored PhoneNum, Remarks, PriceListNum, SalesEmployeeCode and CardName come back as expected. It also checks that the detail fragment shows the new telephone. This covers the no-defaults path end to end.

The address test currently edits "Warehouse" before any default is changed, which can't expose the bug. I'll reorder it. First, add the "Depot" address, make it the ship-to default, keep HQ as bill-to, and wait for ShipToDef to become "Depot". Then reopen Edit Business Partner, go into Ship To, edit Warehouse's state to California and city to Oakland, and confirm back out. Because Warehouse is still unedited when the new-address step's rows are checked, that intermediate row expectation must show Warehouse with Brooklyn New York.

The test should pin three things. It waits until the stored addresses include "Warehouse S 20 Dock St Oakland CA US". It asserts that BillToDef is "HQ" and ShipToDef is still "Depot" together. It checks the full address list: HQ, the edited Warehouse, and Depot in Munich, BY. The ShipToDef assertion after editing a non-default entry is what catches the BillToDef preselection.